The cloud sync (CloudFileLoader2) cannot run against the connection screen's file list. It has nowhere to publish how many files it loaded, which one it is fetching, that it is ready, or which files are not here yet. It also cannot read the selected device or the favourites-only filter. The file list should take part in the sync so missing cloud files appear and are downloaded.

Today ConnectionViewModel only extends CloudAccountViewModel. Its ChannelSelection in sensorState keeps selectedIndex, filterType, start and end. The sync reads a model's countState, indexState, readyState and shownItems, and it reads the selection as index, folder and deviceKey. None of these exist here, so loadConnection has nothing to work with. Rather than copy four state flows and showItem into this model and again into RecordingViewModel, I delegate the CloudSync interface to a CloudSyncList. Both models then share one implementation.

On ChannelSelection, index stays an alias over selectedIndex, so there is still one source of truth. folder is derived as "Y" only when filterType is COLLECT and null otherwise, which lines up with getFileList's isFavorite. deviceKey is a new nullable field, where null means every device. The test should pin down a few things. A refused login must leave the count at 0 and ready false. Only files missing locally should be shown. Fetching should end with indexState equal to the count and the file marked downloaded.